The Room DAO for the templateStyle table does not compile. Its imports point at packages that do not exist in the project, such as room, database, sqlite, style, flow and coroutines. Several class names are also spelled in a way the Room and SQLite support libraries do not use. As a result the stamp template styles cannot be stored or read, and the whole data module fails to build. The DAO should build against the real Room, SQLite support, Kotlin and coroutines types and the project's own stamp enums. Its queries, column order and behaviour should stay as they are.

The DAO does three things. It inserts TemplateStyleEntity rows through an EntityInsertionAdapter whose bindEntity writes seven columns, in the same order as the INSERT. It reads every row once in fetchAll, using a pooled query, a cancellation signal and CoroutinesRoom.execute. It exposes getAll as a Flow that runs the query again whenever the templateStyle table is invalidated. That logic looks correct. What breaks it is the names the file refers to. It imports RoomSqlQuery, DbUtil, CursorUtil, SqliteStatement, EntityInsertionAdapter and RoomDatabase from short packages like room, database and sqlite. It imports Flow from flow, Continuation from coroutines, and the enums from style. None of these resolve.

The fix is to point each import at the real type. EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery come from androidx.room. CursorUtil and DBUtil come from androidx.room.util. The statement type is androidx.sqlite.db.SupportSQLiteStatement. Flow is kotlinx.coroutines.flow.Flow, and Continuation is kotlin.coroutines.Continuation. The casing matters as well as the package: the library spells RoomSQLiteQuery and DBUtil, not RoomSqlQuery and DbUtil. Each use site has to be renamed along with its import: the two acquire calls, the createCancellationSignal call, both DBUtil.query calls, and the statement parameter of bind and bindEntity.

The enums need a closer look. TemplateStyleEntity is declared in package stamp and refers to StampTemplate, FontFamily, ColorSetting and BackgroundSetting without imports. So those enums live in stamp, and the DAO should import them from there rather than from style. I thought about aliasing the wrong names or adding small wrapper classes under the old packages. That would keep a second, fake set of names alive and hide the real dependency on Room. Fixing the references directly is the smaller and more honest change.

Nothing else should change. The SQL text, the table name passed to createFlow, and the order of the bind indexes all stay the same. The same goes for the column lookups through getColumnIndexOrThrow and the enum-to-string helpers. The bind override still takes Object and casts to TemplateStyleEntity before calling bindEntity. Its parameter type has to match the adapter's abstract bind exactly, or the override stops overriding. I need to confirm that once the real EntityInsertionAdapter is on the classpath. I also want the fetchAll statement still released in its finally block. The getAll statement must still be acquired once and kept for the life of the Flow, because every re-query reuses it.

The same pattern of broken package names shows up elsewhere. AddressDaoImpl and ImageDaoImpl need the same import and casing fixes. ImageDaoImpl also has to move to EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and Unit becomes kotlin.Unit there. TemplateDatabase_Impl uses opaque method names that need mapping to the real ones: createInvalidationTracker, createOpenHelper, RoomOpenHelper.Delegate, createAllTables and execSQL. Otherwise the DAO will compile but the database that hands it out will not. Any remaining references to the old packages across the module still need a search.

A test should first show that the module compiles. Past that, it should use an in-memory TemplateDatabase to insert an entity with all seven fields set and read it back with fetchAll. Each enum should round-trip by its constant name, and the integers should land in the right columns. A second insert should make the getAll Flow emit an updated list. Inserting the same template twice should leave one row, since template is the primary key.